When a form field asks for a custom view through the page's `callApp('searchForm', ...)`, only one way of showing that view is checked today. The roll table, the square cards (including several picks when `fieldLength` allows it), the category tree that filters the rows, and the navigation tree have no end-to-end check. Nothing confirms that the rows shown match the server's view, or that what the user picks reaches the form field through `setElementValue`. I want each of these styles covered from the form field back to the page, so that breaks in them show up.

The trace jobs tests already drive a supplier field on a form through the bridge's `doCallApp` and check the script the detail's WebView loads. One existing test ends by asserting a `javascript:setElementValue('{"fieldId":"supplier"}','searchForm','[{` prefix with "乙电器公司" in it. That covers one view style. Job 6 can open other activities depending on the view the server describes. These are the roll selection, the square selection, a category chooser reached from the view, and a navigation tree. None of these paths is exercised, so a regression in row headers, multi-pick, category filtering or tree navigation would go unnoticed.

My plan is one test per style, each starting from a fresh login and a new expense form. The preamble repeats, so I'll put the shared steps into small private helpers. The first logs in, creates "费用报销单" from the portal and loads the form. The second fires the `searchForm` call with a given `templateId` and `fieldLength` and returns the intent that gets started. The third presses the view's select button, hands the result back to the detail and returns the loaded URL after checking its `setElementValue` prefix. I'm keeping these as helpers instead of folding them into the existing `doCallApp` helper. That helper posts `operateType`/`data`/`model`/`selectData` for other jobs, and the search form needs a nested `data` object plus a `model` carrying the field id.

Each test should pin down its own behaviour. The roll test asserts the activity class, that the column names head the rows (the `texts` output joined by "|"), and that only the tapped row "京B67890" reaches the page. The square test uses `fieldLength` 2 and taps two rooms. It checks that both tapped rooms reach the page and the untapped "二号会议室" does not, so multi-select is tested rather than just "something came back". The category test opens the chooser from `trace_view_category_layout`. It checks that only top-level nodes show ("文具" hidden until "办公用品" is opened), picks "文具", feeds the result back into the view, and asserts the rows are filtered ("签字笔" and "订书机" stay, "复印纸" goes).

The navigation tree has an edge case worth its own assertion. After opening a level, pressing back should return to the top level instead of closing the screen, so "电器" reappears. Then tapping a node ("纸张") goes straight back to the form without a select button, and I check the URL for the node's key "K2". Opening a node means pressing the row's `trace_view_tree_item_open` arrow, not the text, so a helper finds the row by text and clicks its sibling arrow.

Outside this file, the fake server probably needs definitions and data for views V2 through V5: columns, rows, the category tree and the navigation nodes with their keys. Those need a look so the expected texts line up. If any of these activities don't yet honour back-to-top, filtering or multi-pick, that code will need fixing too, and the tests are meant to expose it.

I'm relying on existing helpers: `Screens.start`/`next`/`settle`, `tapRow`, `press`, `click`, `find`, `alert` and `bridge`. Results are delivered by hand with `shadowOf(...).receiveResult` rather than waiting for Robolectric to route them. That keeps each step explicit and matches how the surrounding tests handle activity results.